The time-off and shift-change request history screens are only loosely checked. Tests confirm the start and end times and the status, but accept any text before each time, so a wrong, badly formatted or missing date would still pass. The tests should require each entry to show the exact start and end days of the request, written the way the app shows server dates (dd/MM/yyyy), so that date display mistakes on these screens get caught.

Right now the previous time-off check and the previous shift-request check call matches on the screen text with a "(?s)" regex. It puts ".*" in front of "09:00" and "17:00", and in front of "12:00" and "20:00". Anything can sit there: a raw server timestamp, the wrong day, or nothing at all. The requests are probably seeded relative to today through day(plus). Time-off looks like it runs from day 10 to day 11, and the shift request starts and ends on day 2. So the expected text can be built exactly instead of matched by pattern. I'll add a small helper beside day() that formats day(plus) with a DateTimeFormatter using "dd/MM/yyyy", which is how the app shows server dates. Then I'll switch both checks to assertEquals against the full expected screen text. On failure, that also reports the expected and actual strings, where assertTrue only printed the screen.

Both the expected value and, probably, the seed data come from LocalDate.now(), so they line up. The one risk is a run that crosses midnight between seeding and asserting, and I'll accept that. The shift request starts and ends on the same day, so its expected line repeats shown(2) on both sides. Dropping the regex still leaves the trailing newline and the exact labels ("Approved", "Pending", the reason text) pinned precisely, as the whole-string matches already did. The tests should pin the full rendered entry: the title, the start date and time, the end date and time, the status and the reason.